Uploading a new profile image can leave the caller waiting forever. Any response code the upload callback does not list triggers no callback at all, so the screen never learns of the failure. The Realm instance and the success response body are also left open after use. The class holds context and activity in static fields, so the most recent constructor call overwrites them for every instance. Each instance should keep its own context, every non-200 response should report an error, and resources should be released.

UploadImageEditProfile keeps its context and activity in static fields. Every constructor call overwrites them for all instances, so a dialog or helper can end up bound to a stale activity. The upload method reads the AccessToken from Realm but never closes that Realm. In onResponse, a 200 calls onSuccess without closing the body. 201 and the other listed codes call onError. The default branch does nothing except fall through to dialog.dismiss(), so the caller gets no callback.

I'll make the fields instance fields. I'll close Realm once the token string has been built, because nothing after that point touches the managed object. On 200 I'll close the body, since it is never read. I'll make the default branch call registerInterface.onError. That is simpler than listing more codes, and it gives a guaranteed callback. The sibling controllers (SyncProfileController, ChangePasswordController, PersonalInformationController, BeritaDetailController) get the same treatment. Any code that reads these fields statically would break and still needs a look. A test should pin down that an unlisted code such as 404 produces exactly one onError, and that the dialog is still dismissed.